The client check made before creating a place is named as though it asks "does a place already exist here?". The endpoint it calls, /place/create/allowed, actually answers "may a place be created at these coordinates?". Readers of the map fragment and the networking layer are misled about what the boolean means. The naming should match the server's question end to end, with no change in behaviour.

Today CreatePlaceMapFragment builds a GetExistPlaceTask and stores it in mExistPlaceTask. That task calls PlaceService.getExistPlace, which calls PlaceRestService.getExistPlace against GET /place/create/allowed with the token header and lat/lng query parameters. The interface's own doc comment already says the call asks whether creation is allowed, so only the names are wrong. The callback's parameter, isExist, inherits the same misleading framing. I'm renaming the chain to getPlaceCreateAllowed and adding a GetPlaceCreateAllowedTask that takes Location parameters, returns Boolean, and reads location[0]. The fragment then imports and instantiates the new task instead.

I'm keeping this a pure rename. The endpoint, header and parameters stay identical, and the result is still converted to Boolean. I'm leaving the fragment's field name mExistPlaceTask, its mProcessExist flag and the onSuccess parameter name alone for now, to keep the change narrow. They are still worth a later look, because what onSuccess does with the value isn't touched here. The old GetExistPlaceTask should go, and I should search for any other callers of getExistPlace. A test could check that the task passes the first location through and returns the service's Boolean unchanged.